In SiteTrouble.note, the local that holds the VPN state snapshot is called `stateVal`, an awkward name that sets it apart from how the rest of the code talks about VPN state. It should get a plain, readable name so the function is easier to follow. Behaviour must not change.

SiteTrouble.note reads RadarVpnService.current.value once into a local named `stateVal`. It uses that local three times: to map the state to the "on"/"connecting"/"blocked"/"off" label, to check `blocking` on the Failed branch, and to cast to VpnState.On so it can compute the minutes since `since` for the detail string. The name adds nothing over `state`. Nothing else in the function appears to be called `state`, so the shorter name should not shadow or clash with anything, though that is worth a quick check.

I'm keeping the single snapshot and not re-reading RadarVpnService.current.value at each use. Reading it once keeps the label and the vpn_on duration consistent even if the flow changes partway through the function, and smart-casting in the `when` depends on the local. The rename touches only these three uses, and nothing outside the function refers to this local. No new test is needed beyond existing ones still passing, since the output strings stay the same.